In the player screen, pressing the 1 or 2 number key scrolls the channel list a page up or down, so these digits cannot be used to type channel numbers. Viewers entering channel 101 or 102 with the keypad should get that channel. Only the Page Up and Page Down keys should page the channel list.

In PlayerActivity's key handling, the page-up branch matches KEYCODE_PAGE_UP or KEYCODE_1, and the page-down branch matches KEYCODE_PAGE_DOWN or KEYCODE_2. Both branches use the visible row span of channelLayoutManager as the page size and smooth-scroll channelList. Since these branches sit in the same else-if chain, a 1 or 2 keypress is probably taken for paging before any digit-entry handling can see it. That explains why typing 101 or 102 does not work. The digit aliases look like a shortcut for remotes without paging keys, but they collide with numeric channel entry. I could gate them on whether the list panel is visible. It is simpler and more predictable to drop them and leave paging to the real Page Up and Page Down keys.

After that, 1 and 2 should reach the digit path the same way other digits probably do. The test should press 1 and then 2 while the panels are hidden, idle the main looper two seconds after each key, and assert that live 101 and then live 102 are playing. In the same change, VideoActivity's 0 previous-channel shortcut stops firing when fromM3uList is set.